Two problems on the home screen need fixing. First, the page dots under the voices pager do not follow the voice list that app data brings in. They are built once, so their count can differ from the number of pages. Second, background sound players leak. A player that finishes, or that is stopped while it is still preparing, is not fully released. Its late callbacks can then upset the bottom test view. Dots should match the pages, every finished or cancelled player should be released, and the test view should return to its idle text.

In VoiceFragment, setupPager sets the adapter and restores current_index, but it calls addBottomDots(0). That method's own doc says it creates the dots only once. When the voice list arrives later, the indicator keeps its first child count and highlights dot 0. It also probably adds another page-change listener on each setup. I want the dots rebuilt each time the pager is set up: clear iv_dotsIndicator, use current_index, and clear old listeners before adding the new one.

In BackgroundFragment, stopMedia stops and releases the player only while it is playing, then puts a fresh player in the field. A player still preparing keeps its listeners and can call onPrepared or onError later. onError returns false, which triggers completion as well, so stop and reset run twice. The IOException path calls stop on an unprepared player. The plan is for stopMedia to release in every case and leave the field null. initializeMediaPlayer calls stopMedia first, so an earlier tap cannot act on the new player. After a release, returning false from onError cannot trigger a completion. The IOException path should stop, reset the view and return. I also swap setTestView before startbgMediaPlayer, so a fast completion's reset is not overwritten. The no-internet branch should reset the view too, and the asset descriptor needs its offset and length.

The tests should pin this down. With four voices loaded, viewPagerCountDots should have four children. Tapping background item 1 should leave that player in the END state and the text back to the test_bottom string. Tapping the test icon twice should leave the preparing player in END and the text still on test_bottom.